On devices whose default locale uses a comma as the decimal separator, such as French, the dashboard request sends coordinates like "lat=43,653200". The backend expects decimal points, so dashboard data breaks for those users. The query should always use points, whatever the locale.

In CommonService, the dashboard query is built with String.format("dashboard?lat=%f&long=%f", region.lat, region.lon). With no locale argument, %f uses the JVM default locale. That is why the six decimal places described in the comment come out with commas under Locale.FRANCE. The fix is to pass Locale.US to that format call, which pins the separator to a point and leaves the six-digit output unchanged. I prefer this to building the string by concatenation or Double.toString. Those would change the digit count, and the existing comment documents the six decimal places. Other format calls that build URLs probably deserve a look for the same issue.

The test in PushAndServicesTest should switch the default locale to Locale.FRANCE and fetch the dashboard for tor(). It should then check that the backend got exactly one more request ending in "dashboard?lat=43.653200&long=-79.383200". Counting before and after keeps the test independent of earlier requests. The default locale has to be restored in a finally block so other tests aren't affected.